The recommend-goods module in the sale/tetris page still reads its image size from the old app config manager. Other goods screens take the image size from AppConfigPrefs. This module's stored whole image link should be built the same way, so pictures are consistent and the old config source can be retired.

Right now setWholeImgLink in RecommendGoodsEdtionModule does not store the raw link. It passes the link through GoodsHelper.buildImageName, together with AppConfigManager.getInstance().getImageConfig(), so the getter returns the converted name. The goods list view holder is being moved onto AppConfigPrefs for this value, and SkuContainerModel already reads it from there. There, the size suffix (for example "210x280x80") comes from getPicSuffix3, which now returns a String. AppConfigPrefs gains a getImageSize accessor that wraps it. I'll switch the import and the call to AppConfigPrefs.getInstance().getImageSize(). I'm not calling getPicSuffix3 directly, so this module shares one named entry point with the goods list view holder.

The behaviour still depends on the config at the time of the call, so a link set before the config loads keeps whatever suffix was current then. I should check that buildImageName accepts the String suffix, and that nothing else in the project still imports AppConfigManager for image config. A test should set a known picSuffix3 and assert that getWholeImgLink returns the name buildImageName produces with that suffix.